The full-cut promotion check does not measure the bill's real total, so a bill that reaches a threshold can get no cut or the wrong one. It should add every line's price plus any package-dish surcharges, then apply the newest rule the bill reaches.

In checkFullCut, totalAmount starts at 0 and the rule selection runs right after it. As far as I can tell, nothing fills it from billOrderList first, so the rules are probably compared against zero. I will sum each BillOrder's totalprice before any rule is picked. Package lines can carry extra charges on their dishes, so for each order I also add getRramt() from every entry in getSuitDetailList(). Counting totalprice alone would leave a suit bill short of a threshold it actually reaches. The list can be null, so I check for that.

The rest of the method, including how it picks the newest rule by timestamp, stays the same. A test in MoneyRulesTest should use a line of 24 and a package of 33 with a 3 surcharge, making 60. With rules at 50, 60 and 100 it should expect a cut of 5, which confirms the surcharge counts and the total exactly reaches 60.